The original-content list screen still shows its "获取数据中" loading indicator through the old sword LoadingDialog. Other screens are moving to the shared baseutil waiting dialog, WaitingProgressDialog. This screen should use that shared dialog too, so that one consistent dialog can be shown and closed from anywhere.

Right now loadData in GarbetoOriginalActivity calls LoadingDialog.show with "获取数据中" and the two true flags. Only then does it send the originalListUrl request through LFHttpClient, so the dialog covers the whole load. The callers of LoadingDialog dismiss it in several ways: dismiss, dismissAll, hide. Some call showLoading rather than show. The other callers are switching to WaitingProgressDialog from baseutil, which closes with a single close method. If this activity keeps the old class, its dialog could be left open when whoever handles the response calls WaitingProgressDialog.close.

The fix is to swap the import and make the call WaitingProgressDialog.show(this, "获取数据中", true, true). The arguments keep the same order, and the show still comes before the request. I am not adding a local wrapper, because every other caller uses the shared dialog directly. I still need to check LoadDataCallback and any other dismiss path for this screen, and confirm they call WaitingProgressDialog.close instead of the old LoadingDialog methods. A test should check that the dialog is showing while the request is in flight and is closed after both a successful and a failed response.